When preparing a new MediaRecorder for an MP4 export fails, the half-built recorder is never released. Its native resources leak, and the camera or encoder can stay held. A failed prepare should free the new recorder, keep the previous recorder reference, and still report the error to the caller.

The setup method builds a new MediaRecorder, sets its video size, orientation hint and output file, then calls prepare(). It assigns the mediaRecorder field only after that call succeeds, so a throwing prepare already leaves the old reference in place. The new instance, though, is dropped without release(). MediaRecorder holds native resources that the garbage collector does not free promptly, so each failed export probably leaks one recorder.

I wrap just the prepare() call in a try, catching IOException and RuntimeException. On failure I release newMediaRecorder and rethrow the same exception. Callers keep seeing the failure they already handle, and the field stays untouched. I don't null out or release the old recorder, because keeping it is the documented behaviour, and I update the comment to say so. The setters before prepare can throw too, but prepare is where a bad output file or size shows up. A test should force prepare to fail and check that the exception comes back out, that release was called on the new recorder, and that mediaRecorder still holds the earlier instance.